The verification result presenter stores the single-argument flag in a boxed Boolean. It does so after explicitly unboxing the map value, so the value is unboxed and then boxed again for no reason. Keep the behaviour exactly as it is, but hold the flag as a plain primitive, in line with the related cleanup in the collection presenter.

Right now singleArgumentVerification is declared as a Boolean. When the result map has a "SingleArgumentVerification" key, its value is cast to Boolean and booleanValue() is called on it. Otherwise the fallback is arg2 == null. Either way a primitive comes out and gets autoboxed back into an object. I want to declare it as a primitive boolean and let the cast Boolean unbox on its own in the ternary, without the explicit booleanValue() call.

The behaviour does not change. If the key is present with a null value, there is still a NullPointerException on unboxing, just as the explicit call throws one today. A value that is not a Boolean still fails the cast. The branches on result and this flag read the same. Tests should pin down that an explicit flag takes precedence, and that without the key the output is one cell when Arg2 is absent or null and two cells when Arg2 is set.